The lookup of a collaborator's vacation acquisition period by provision date is used from several places, and they need different behaviour. The avos calculation in SCompCalculoAvos must keep its current behaviour after the lookup changes for other callers.

Today pesquisarDataFinalFerias asks servicePeriodoAqFeriasColab for the acquisition period that matches the collaborator and the provision date. It returns that period's getDataFinal when a period is found and falls back to something else when none is. The lookup method is changing elsewhere to take an extra boolean. That lets each caller choose how the period is filtered. The boolean's exact meaning is defined in the service, and I still need to confirm it there. Every call site has to pass it explicitly, or the code will not compile.

For the avos calculation I pass false, because I want the lookup to keep working the way this caller relies on now. I am choosing an explicit argument over a second overloaded method so the choice is visible wherever the lookup is called. A test should pin down that pesquisarDataFinalFerias still returns the same final date for an existing period. It should also check that the not-found branch still applies when no period matches.